Left and right swipes on the home screen should open a panel of widgets for that side, but no such panel exists. Each side's panel should list its bound widgets by their provider's label, or say there are none when the list is empty. A swipe back toward the panel's side should close it. Without this, the side-swipe gestures have nothing to show, and there is no quick way from the home screen to check which widgets a side holds.

Today the home page's swipe handling only knows vertical swipes. HomeGestureHandler kind 1 sums the drag from its start and treats 50 dp or more as a swipe, with the longer axis deciding. Horizontal motion has no destination. The home content in MainScreenContent is gaining two open/closed panel states and two widget hosts (ids 1025 and 1026), and it shows each side's panel through WidgetHostVisibility while that side's state is true. So I need the composable that draws one panel.

I'm giving it one signature for both sides: a modifier, the AppWidgetManager, the host, the name of the preferences file, a span, and the onSwipeRight and onSwipeLeft callbacks. The caller decides which of the two swipes closes the panel. I could reuse HomeGestureHandler, but its vertical kind is being retired. Instead I remember a PointerInputHandler built from the two callbacks, with HomeActions kind 9 as the no-op for the other slots. I remember it together with a mutable state that starts as an empty list.

The widget list is loaded off the main thread. IoTaskEffect runs B1.r_2 variant 8 over the named SharedPreferences and the manager, and puts the result into the state. The effect is keyed on prefsName, so switching sides reloads the list. I reuse the layout that MainScreenContent.layout provides, give it a SectionHeader, and render each BoundWidget's provider label with loadLabel. When the list is empty I show the no_widgets string instead.

A test should check three things: the empty message appears when bound_widgets_v2 is empty; labels appear in stored order; and each swipe direction calls the right callback.